In the auth utilities, several names mislead. FirebaseAuthUtils calls a value "path" when it is really an identifier passed through to error reporting. Elsewhere, a method named "GetAuthorityUri" actually returns the users content URI, and a few one-letter names hide what they hold. Rename these so the code says what it does, with no change in behavior.

In FirebaseAuthUtils, writeDocument merges the data into the DocumentReference. It then passes a string called path to reportUploadError, which hands it to checkSuccess and shows a "Doc Upload Error" toast on failure. That string is never used as a document path; the ref already carries the location. It is only a label for reporting, so I'll call it operationId. Likewise, reportUploadError's Task parameter t becomes task. Callers pass the argument by position, so they need no edits.

The same cleanup runs through the related auth code. FriendlyContentProvider.GetAuthorityUri returns the ".../users" content URI, not an authority, and it breaks Java casing, so it becomes getUsersUri. Every call site needs updating: ContentProviderAuthClient, which gets its own matching private helper, and the AuthWalletTest query. Smaller names change too: c becomes cursor, a becomes authority, path becomes uriLabel, and sp becomes editor. Nothing about the behavior changes, so the existing tests passing after the rename is the check.